The marathon banner stream is provided through a generic supplier type, so code that injects it cannot tell what it emits. The marathon repository is also imported from a package that differs from the rest of the app. Callers should receive a clearly named banner-state contract that emits the banner state, and the module should use the same repository location as the other marathon code.

Right now `provideObserveMarathonStateUseCase` in `MarathonModule` builds `ObserveMarathonStateUseCaseImpl` from the two observable suppliers and the join action, but declares its return type as `ObservableSupplier`. That type is generic and says nothing about banner state. Anyone injecting it has to know by convention that it is the banner stream. The module also imports `MarathonRepository` from `repositories`. The use cases and DI providers import it from other packages, and I am moving all of them to a single `repository` package. I could keep `ObservableSupplier` and just document it, but a dedicated interface whose `invoke()` returns `Observable<MarathonBannerState>` makes the binding self-describing and type-checked. So the provider returns that interface and the `ObservableSupplier` import goes away.

For this to compile, `ObserveMarathonStateUseCaseImpl` has to implement the new interface, which I still need to check. The generated factory that wraps `provideObserveMarathonStateUseCase` must change its return type to match. Any consumer that still injects `ObservableSupplier` for this binding will stop resolving, so I need to find those injection sites and switch them. A test should confirm that the graph builds, and that the provided instance emits a `MarathonBannerState` when the marathon info or participation streams change.